Our binding classes decide whether to apply setAlpha, setBackgroundTintList and setForegroundTintList by comparing against ViewDataBinding.Y. It is unclear whether that field really holds the device's API level. The checks should depend plainly on the running platform version, so it is obvious when these view properties are applied.

In AccountFindBindingImpl, executeBindings guards confirmButton.setAlpha and sendCodeButton.setAlpha with ViewDataBinding.Y >= 11. The other setters near them, such as setEnabled, setTextColor and setBackgroundColor, run with no version guard. Y is an unclear name. From the way it is used, it probably stores SDK_INT, but a reader cannot tell that from here, and a wrong value would quietly skip alpha updates. Many other bindings use the same pattern with thresholds of 11, 21 and 23 for alpha and tint-list calls. I'll compare android.os.Build.VERSION.SDK_INT against the same thresholds directly, because that is the standard platform constant.

I keep every threshold and the surrounding dirty-flag masks exactly as they are, so only the source of the version number changes. The same swap is needed in every other binding that reads Y. After that I should check whether anything else still reads Y. A test should confirm that, on a current API level, confirmButton and sendCodeButton receive the computed alpha whenever their dirty bits are set.